The click handler for the first bottom-menu tab (rl_main_menu_one) in MainActivity is named changeSecondHome, but it shows the home tab, highlights the home icon and sets the status bar. The misleading name should go, so the handler names say what each tab does.

Today changeSecondHome is bound through @OnClick to rl_main_menu_one. It swaps in HomeFragment via changeFunctionFragment, calls selectHomeIcon and sets a white status bar. The "Second" in the name suggests the second tab, which has its own tvSecond view, and this makes the code confusing. The handler for rl_main_menu_three is already called changeMineIcon, so renaming this one to changeHomeIcon follows that pattern. I'm renaming it rather than adding a well-named wrapper, because a leftover alias would keep the confusion alive.

The method is also called directly in the no-update branch, so that call site changes too. The generated MainActivity_ViewBinding refers to the method by name, both in the findRequiredView description string and in the doClick call, so it has to match or the build breaks. Other callers of changeSecondHome may exist and still need a search. Behaviour should not change: a test should confirm that tapping the first tab and the no-update path both still show HomeFragment with the home icon selected.